Every Robolectric test class in the suite carries its own copy of the same bookkeeping: a list of activity controllers, an @After method that pauses, stops, idles the main looper and destroys every opened screen, and an open helper that builds and sets up an activity. The copies already differ a little in order and in whether the loop's end calls closeAll. One place should open screens and close them again after each test, so that each test starts with the process lifecycle back in the background and new test classes cannot forget the cleanup.

Right now ContentMediaTest, ChecklistTest, ContentScreensTest, CalculatorsTest and FlashcardsTest each keep a list of ActivityController objects. Each has an @After closeAll that pauses and stops the screens, runs ShadowLooper.idleMainLooper for a second and destroys them. CalculatorsTest does it differently: its list is static, it calls pause().stop().destroy() per controller before idling, and it has its own follow that repeats AppHost.follow just so it can record the controller. Several loops over data rows also call closeAll at the end of each iteration. The reason is the comment's: the process lifecycle is a static, and a screen left open carries "foreground" state into the next test's application.

The copies exist because AppHost only starts the app and follows intents. It does not own the screens it or the tests open. I plan to give AppHost an open(Class) that builds, tracks and sets up the activity. follow will record its controller the same way, and AppHost.closeAll will run the stop, idle and destroy sequence. AppHost.start runs in every @Before, so AppHost probably also needs to make sure the cleanup runs after each test without a per-class @After. I still need to check how best to hook that in, whether through a JUnit rule or by closing leftovers at the start. I prefer one owner to a shared base class because the tests already call AppHost statically, and CalculatorsTest and ContentScreensTest can just static-import open.

Some call sites lose their per-row closeAll, for example ContentScreensTest, ChecklistTest and two loops in ContentMediaTest. There, screens from earlier rows stay open until the test finishes, so AppHost must close them in reverse order of opening. The media loop and the flashcard progress check still call AppHost.closeAll mid-test, because the next step depends on screens really being stopped. For example, the flashcard check reopens after writing "progresso" 70 to expect the check mark. closeAll must therefore be callable more than once and leave its tracking empty afterwards. CalculatorsTest keeps its @After only to restore Locale. Its own follow goes, and fromCalcList and the DPP/IG paths call AppHost.follow, which now has to record controllers too. I also drop the unused imports: Robolectric, ActivityController, After, TimeUnit, Intent and assertNotNull where they become dead.

The existing tests themselves verify this: they must still pass in any order. In particular, a test that runs after one that left screens open must see the lifecycle in the background. It is worth confirming that the media replay and flashcard progress assertions still hold after a mid-test AppHost.closeAll. After the final cleanup no controller should stay tracked.